The public audio loader spells out every asset path as a string literal: the menu background music, the button click sound and the pop-up sound. Each path appears three or four times, across the check, the load, the bookkeeping add and the later get. A typo or a renamed file can easily leave these calls disagreeing with each other, or with the rest of the asset code. Each of these paths should be defined in one shared place, and this loader should refer to it, so the paths stay consistent everywhere.

Right now AssetsPublicAudio.load() repeats the same literal for each asset. It checks the tracking array with contains(path, false), queues the file on the AssetManager as Music or Sound, and records the path in the array. get() then fetches each asset again using the same literal. For menu_bgm it also turns on looping. The risk is drift. If one of the three or four copies of "data/music/menu_bgm.ogg" is mistyped, the array check and the manager key stop matching. A mismatched get key would probably fail at runtime when get() runs, not when the code compiles.

The project already has a Constants class in com.ixvelor.mahjong, and it holds asset paths such as SOUND_STARS. The other asset loaders are moving to Constants at the same time. So I'll import Constants and use MUSIC_MENU, SOUND_BUTTON_CLICK and SOUND_POP_UP. I'm not adding private static finals inside this class, because then these paths would be kept separately from every other path. I still need to check that these three constants exist in Constants and that their values match the old literals exactly. The "data/music/" and "data/sound/" prefixes and the .ogg extensions must be kept.

Behaviour should not change. The contains guard still stops an asset from being queued twice, the same asset types are loaded, and looping is still set on menu_bgm. A useful test would load these assets through a manager, call get(), and assert that all three fields are non-null, and that calling load() again does not queue anything new.